The generated Moshi adapters should all build their toString text the same way. AppSectionJsonAdapter still returns a bare literal, while its sibling adapters such as the BootstrapDto one route through the shared helper. This inconsistency makes the adapters harder to maintain and keep in step.

Right now AppSectionJsonAdapter.toString returns the literal "GeneratedJsonAdapter(AppSection)" directly, even though the comment above it already says 32 is the length of the text passed. BootstrapDtoJsonAdapter is being moved onto util.SwitchingProviderFactory.buildString with its length, 34, and the same text, so this adapter should follow the same pattern. I'll import util.SwitchingProviderFactory and return buildString(32, "GeneratedJsonAdapter(AppSection)"). Keeping the literal is the other option the code suggests, but then the comment documents an argument that is never passed, and this adapter stays the odd one out.

I still need to check what buildString does with the length, which is probably a capacity hint. The value 32 has to match the text's actual length, and I'll count it. The other adapters that aren't updated yet probably need the same treatment. A test should pin down that AppSectionJsonAdapter(moshi).toString() still equals "GeneratedJsonAdapter(AppSection)".